The three save methods in RecentImagePrefs, for the first, second and third recent image paths, name their string argument `str`. That name tells a caller or a reader nothing about what the value is. Anyone reading a signature or an IDE hint has to open the method body to learn that it takes a file path to store. I want the parameter names to say plainly that they take an image path. Behaviour, preference keys and stored values must stay exactly as they are.

Each of saveFirstRecentImagePath, saveSecondRecentImagePath and saveThirdRecentImagePath gets the SharedPreferences file named after the app's app_name string in MODE_PRIVATE. It writes the incoming string under its own key, FIRST_RECENT_IMAGE_PATH, SECOND_RECENT_IMAGE_PATH or THIRD_RECENT_IMAGE_PATH, and calls commit. The getters read those same keys and default to an empty string. The only trouble is readability. The parameter is called `str`, which gives no hint in signatures or completion popups that callers should pass an image path.

I'm renaming the parameter to `path` in all three save methods and updating the putString call in each body to match. A Java parameter name is not part of the method's binary or source signature for callers, so no call site needs to change. I'm keeping the key strings, the preferences file name, the commit call and the existing comments as they are, because any change there would alter behaviour or orphan values users have already stored. I considered going further, for example pulling the keys out into constants or folding the three methods into one that takes an index. That would change the class's public shape, so I'm leaving it alone.

There are no edge cases beyond making sure every use of `str` inside each body is renamed, or the file won't compile. Existing tests, if there are any, should keep passing unchanged. A round-trip check is enough to pin this down: save a value through each saver and read it back with the matching getter to confirm the keys still line up.